In the station list screen, the search overlay frame is looked up by a raw numeric resource id in two places, and the field and parameters that hold it are called "now playing" even though the view is the search overlay. The misleading name confuses anyone reading the search open and close logic or the edge-to-edge inset handling. A hard-coded number breaks as soon as resources are regenerated or reordered, and the lookup then quietly finds the wrong view or none. The overlay should be found by its named resource, and the code should call it what it is.

Right now the activity has a FrameLayout field, nowPlayingContainer, that onCreate fills with findViewById(2131362484) and a cast to FrameLayout. setupEdgeToEdge calls findViewById with the same raw number again and stores the result in a local, nowPlayingLayout. That local goes into applyEdgeInsets under the parameter name nowPlayingContainer, where clip-to-padding is turned off if it is a ViewGroup. The search button handler makes the field visible and brings it to the front. onSearchViewClosed takes it out of its parent, adds it back at index 0, and hides it with GONE. The field's doc comment already says it is found by a raw numeric id and that search moves it around. So the view is plainly the search overlay. Only the name says otherwise.

There are two problems here. The integer 2131362484 is a generated id and has no stable meaning. If resource ids get renumbered, both lookups silently point at something else. The cast in onCreate could then throw, or search could bring the wrong view to the front. The second problem is the name. A "now playing" container sits next to a real nowPlayingFragment and a showNowPlaying flag in the close handler, and readers will easily mix them up. The fix is to use R.id.rkSearchContainer in both lookups. I still need to check that this id exists in the layout and is the same view the number resolves to today. Then I rename the field, the parameter and the local to searchContainer so all three read the same.

I could cache the field in onCreate and pass it into setupEdgeToEdge instead of looking the view up again. The comment in onCreate notes that the field is set before setupEdgeToEdge "which finds the same view again by this id", so the double lookup is known and deliberate. Changing that flow goes beyond this task. Once both calls use the named id, they can no longer disagree, and that removes the actual risk. I'll leave the structure alone.

In onCreate I'll drop the explicit (FrameLayout) cast and let the generic findViewById infer the type. The field stays a FrameLayout, so the layout element still has to be a FrameLayout or a subclass. Otherwise assignment fails at runtime the same way the explicit cast would. In the close handler the local vg becomes parent for readability. The remove, re-add at index 0, and GONE sequence stays exactly as it is. The search handler still calls getParent().bringChildToFront on the container. That compiles only because the parent type exposes that method, and the rename does not affect it.

Beyond the rename I also need to update the field's doc comment, which mentions the raw numeric id. It should describe the search overlay found in onCreate. The lookups run only in this activity, and the parameter rename is local to applyEdgeInsets, so nothing outside the file should need changes. I should still search the project for other uses of the raw number or of the old field name, such as subclasses or tests that reach into nowPlayingContainer.

A test should check that the view found by R.id.rkSearchContainer is the overlay that opening search makes visible and brings to the front. After the search view closes, that view should be back at index 0 in its parent and GONE. On Android 10 or later, the same view should have clipToPadding set to false after insets are applied.